The Javadoc in CloudDiskJobsTest, and in the other job tests, points to "Jobs 15.1-15.3" and to job numbers like "15.2" that mean nothing to a reader without an outside numbering. The comments should describe only the behaviour each test checks, with those references dropped.

Right now the class comment on CloudDiskJobsTest opens with "Jobs 15.1-15.3:". Each test method's comment starts with a number too: "15.1, 15.3:" on homeShowsTheSpacesTheChangeFeedAndADepartmentsFiles and "15.2:" on myFilesFolderUploadDownloadRenameAndDelete. Those numbers come from an outside job list. A reader has nothing in the code to resolve them against, and they go stale once that list is renumbered. The sentence after each prefix already says what the test covers, so the prefix adds nothing.

I'll drop the prefixes and start each remaining sentence with a capital letter. I could map the numbers into names, but the method names and descriptions already do that work. OfficeJobsTest needs the same cleanup for its "Jobs 17-19" and 17.x–19.x prefixes, including the multi-line comment on the salary-slip test. The other job test classes probably carry the same prefixes and still need a look. This only touches comments, so no behaviour changes and no test assertions move.